The plugin's persistent caches are only opened when something first asks for a cache. That means the first request pays the setup cost, and nothing ties the caches to the plugin's start and stop. I want the caches opened when the plugin starts and closed when it stops. Plugins should be able to opt into this lifecycle with a single module binding.

Today PluginCacheInitializer implements LifecycleListener, but start() is empty. The injector that holds the H2-backed caches is built lazily inside getCache, by way of getInjector. Nothing binds the initializer as a lifecycle listener, so Gerrit never calls start or stop on it. As a result the caches open on first use, and I can't rely on stop running when the plugin unloads. The fix has two parts. First, start() calls getInjector() so the caches open eagerly. Second, a static module() returns a LifecycleModule that runs listener().to(PluginCacheInitializer.class), so a plugin can install it next to its binding of the subclass. The stop side is meant to close the caches. I still need to check that stop() really shuts the inner LifecycleManager down and that it tolerates an injector that was never built.

I'm keeping getInjector idempotent rather than replacing the lazy path. That way getCache still works if the module isn't installed or if a call comes before start. Whether a call racing with start could build the injector twice depends on how getInjector guards itself, and I need to look at that. The javadoc should say the injector is built at start or on the first getCache. Tests should confirm that after start the injector exists without any getCache call. They should also confirm that a later getCache reuses that same injector, and that stop runs cleanly after start.